When the service host URL carries a non-default port, the day file for the channel EPG is fetched from the wrong address, so the guide data for a date never loads and that date is never marked as fetched. The day file should be requested from the service host with its port kept, so per-day EPG loading works in any host setup.

CachedEpgTask builds the day-file URL from OperatorConfig.getPreferredName(). It takes the scheme and authority from that URI and appends OTTResources, channelepg, the operator reference id and "<date>.txt". The port is probably being lost or mangled because the authority goes through the decoding getter and then gets re-encoded by the builder's authority setter. That would explain why a test backend on an ephemeral port gets no day file. I will copy the encoded authority over unchanged with getEncodedAuthority and encodedAuthority. This keeps host and port exactly as they appear in the configured URL. It is a smaller change than pulling the host and port out separately and putting them back together.

For the test, I start BackendServer on port 0 and point OperatorConfig.defaultName at its serviceUrl. I set an operator reference id and run the task for today's start of day. The test should check three things: the listener's outcome is "loaded", the first channel's EPG list is not empty, and ChannelGuide marks the start date as fetched. tearDown must also reset OperatorConfig.preferredName so this test does not leak state into the next one.